In the admin master-data screens, the vendor edit form's update button sends nothing, so changes to a vendor are never saved. The service-contact add form likewise has no way to create a new contact on the server. Admins need both forms to submit their data and to get back a result they can see.

MasterDataPresenter already has postingServiceContactData, which forwards to MasterData.updateServiceContactData. The result comes back through onServiceContactDataUpdated to a listener that the form registers. Nothing in the presenter covers creating a contact or updating a vendor. I am adding creatingServiceContactData, which goes to masterData.createServiceContactData. New contacts reuse onServiceContactDataUpdated and the existing ServiceContactsUpdateListener, because the answer has the same shape, GenericUpdateResponseObject. For vendors I am adding postingVendorData, which calls updateVendorData. I am also adding a VendorUpdateListener interface with a settable vendorUpdateListener field and an onVendorDataUpdated override, since MasterDataListener gains that callback.

Vendor results get their own listener rather than the service-contact one. Sharing it would let a contact screen that registered earlier receive vendor results. The override checks the listener for null because it may not be set yet, and passes on as is the null response that MasterData sends on error. The fragment has to handle a null response and close its dialog itself. A test should check that a vendor update reaches vendorUpdateListener, including a null response, and that creating a contact reaches the service-contact listener.